This dialog still imports its helpers from old top-level packages: createTitledText from base, BillingUtils from billing, PaywallHelper from paywall, openPayGuide from util, and the view extensions from ui. Those helpers now live under the app namespace, so these imports no longer resolve and the dialog does not compile. The imports need to point to the helpers' current locations without changing how the dialog looks or behaves.

The dialog's body calls a set of view helpers by their bare names: dp, imageView, textView, recyclerView, setFontWeight, setMarginsDefaulted, setDebouncedClickListener, heightWithMargins, doOnDestroy, applyActionBarItemBackground and layoutAligned. It also calls createTitledText, BillingUtils, PaywallHelper and openPayGuide. All of these are imported from packages that are being folded into the app hierarchy (app.ui, app.ui.base, app.billing, app.paywall, app.util), so the old paths break. Most of the helpers keep their names under app.ui. The one exception is the alignment helper, which now exists only as layoutAt. Layout files in sibling areas already import layoutAt under an alias such as placeAt or autoLayout, and I will do the same here.

I could instead rename every layoutAligned call in the body to layoutAt. That touches more of the file and risks mistakes in layout code. The alias, layoutAt imported as layoutAligned, keeps the body unchanged and matches how the other files handle renamed helpers.

I still need to check that app.ui.base.createTitledText exists under that exact name, because one other file maps createTitledText onto textButton instead. I also need to check that layoutAt takes the same arguments layoutAligned took. The main test is that the file compiles. Beyond that, the dialog's layout and button behaviour should look the same as before.